The hand-written binding classes, including the web view nav-bar binding, still import the old `viewbinding` package: its `ViewBinding` interface and its `ViewLookup` helper. Newer bindings already implement `ViewBinding` from the app's `com.pelnotro.loyalty.databinding` package and look up children with `androidx.viewbinding.ViewBindings`. This leaves two parallel conventions and ties older bindings to a helper the rest of the code no longer uses. Every binding should use the same interface and the same lookup helper, with no change in behaviour. Each required view must still be checked, and missing ones must still be reported as before.

Right now `WebViewNavBinding` implements `viewbinding.ViewBinding`, and `bind` uses `ViewLookup.findChildViewById` for each child. It first resolves `app_webview` and `view_app_toolbar_web` under the root. It then searches inside `viewAppToolbarWeb` for `iv_backward`, `iv_close`, `iv_forward` and `iv_logo`, breaking out of the inner `navBarMissingId` block when one is missing. `iv_logo` is required even though no field keeps it. The problem is only where these two names come from. The lookup logic itself is fine.

I will switch the imports to the `databinding` `ViewBinding` and androidx `ViewBindings`, and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. I am not rewriting the labelled-break structure or merging the nested nav-bar block into the outer one. The inner block lets a missing nav-bar child be handled before the outer handler, and that ordering should stay. `WebViewToolbarBinding`, `IconCountBinding`, `ProductPickupCardBinding` and other bindings that still use the old package need the same import and call-site swap so nothing depends on `ViewLookup` any more.

One thing needs a look. These call sites pass the id first and the root second. The newer bindings, such as `ViewNumberPickerBinding` and `SingleButtonBinding`, call `ViewBindings.findChildViewById(rootView, id)`. I need to check the helper's real parameter order before settling the calls. A mismatch would either fail to compile or, with reordered overloads, search the wrong thing.

Tests should pin down three cases:
- A complete layout binds and fills `appWebview` plus the backward, close and forward icons.
- A layout missing `app_webview` or `view_app_toolbar_web` fails along the outer path.
- A layout whose web toolbar lacks any of `iv_backward`, `iv_close`, `iv_forward` or `iv_logo` takes the nav-bar missing path, including the logo even though it is never stored.